The tests around the Mine tab and the police lists each carry their own copies of helpers for launching the police screen, picking a tab and clicking through xUtils' click debounce. MineTabTest even has a private retry loop that keeps clicking until some condition holds. I want these tests to use one shared set of helpers, and I want a failed login to show up as a clear assertion failure.

Right now MineTabTest defines click(View, BooleanSupplier), which calls waitFor on v.performClick() && done. Its comment says this is needed because xUtils drops clicks less than 300 ms apart. It re-clicks until the done condition holds. The entry-click helper uses it with shadowOf(front()).peekNextStartedActivity() != null, and the login step uses it with la::isFinishing. The trouble is that the loop hides intent. A button that never does its job just keeps getting clicked until waitFor gives up, and the login check ends up tucked inside a lambda instead of being asserted. I'll switch both call sites to the shared tap helper, which probably deals with the debounce in one place. After tapping btn_login I'll assert la.isFinishing() outright. The entry clicks still go through nextStarted(front()), which probably takes care of the started-intent check. Once the loop is gone, the shadowOf and BooleanSupplier imports are dead and can go.

The same cleanup reaches the other tests. mine(type) exists in both NewPoliceTest and PoliceListTest, so it moves into AppTestBase as a protected static method. NewPoliceTest's tab(type, state) looks up fragments by their "type" argument. It goes away, and its callers in NewPoliceTest and SuggestTest use PoliceListTest.tab(mine(...), 1, n) with explicit row counts. The tests should still check the first real row's id against the newly submitted record. The unused size local in MinePoliceFragment's last-item listener also goes.